The MRAID layout-metrics helper that works from Compose layout bounds refers to the Compose and geometry types through short, unclear aliases such as k_2, l_2 and h_2, with accessor calls like f(), i(), j() and e(). Nobody can tell what the bounds mean or which edges feed the ad position and size. The helper should be written against the real, readable Compose APIs, so that reviewers can check the metric mapping. Its behaviour must stay the same.

Right now fromLayoutCoordinates is an extension on k_2. It gets an h_2 rectangle by calling l_2.c(this). It divides four opaque accessors by density: f() for x, i() for y, j() for width, e() for height. j() and e() also fill the default width and height, and the default x and y stay 0. The whole body sits in runCatching, so any failure gives empty metrics. The comment says this mirrors fromView but starts from layout bounds, which points to window-relative bounds. So I read k_2 as LayoutCoordinates, l_2.c as boundsInWindow, and h_2 as Rect, with left, top, width and height. The MraidWebViewClient and CacheDataSourceFactory are being moved to real API names in the same way.

I'll keep the structure as it is and only swap in the readable types: boundsInWindow(), then left, top, width and height. I won't reach for positionInWindow plus size, even though the Compose API offers it. That path could differ when the bounds are clipped by an ancestor. The empty-metrics fallback and the toInt truncation after dividing by density stay unchanged. The callers in MraidPresenter2 should probably still be checked for the new receiver type. A test should fix a known window rectangle and density, then assert the current rect, the default rect at 0,0 and the truncation.